The image bank no longer builds against the current layer class. Font sheets still receive their character table through a field that does not exist anymore. Paged layers (skin, side and title) still pick their page through a method that has also gone. As a result, text drawing and the paged panels break.

There is a second gap. The loading sequence has no simple way to bring layers up in stages. It needs the fonts and screen frame from the very first loading screen, then the loading bar, and then the ambient animation and banner edges. The wanted outcome is working text and panels, loaded in that order.

Right now every font sheet in ImageBank gets TextRenderer.font assigned to a `font` field. That happens in loadPlayerLayers for layer 1, in loadMainLayers for layers 0 and 3, in ensureMapLayer for layer 4 and in ensureHintLayer for layer 2. The skin, side and title layers are loaded with a page mask of 1 << index and then call setPalette with that same index. The layer class now calls its character-to-glyph table charToGlyph, and it selects a page with setCurrentImage. TextRenderer already relies on those names: its setPalette forwards to current.setCurrentImage. So the image bank is the piece left behind. TextRenderer.font is a single 256-entry byte table, shared by every font sheet, that maps character 32 + i to glyph i. Every sheet should keep pointing at that same array rather than a copy.

I am keeping the field and method renames mechanical. Nothing else about the loads changes: the ids, the page masks, the null checks, and activeLayer being set to layerCache[0]. The index passed to setCurrentImage must stay the one used to build the mask, or the current page would be one that was never loaded. Other screens, such as ListScreen, are moving to the same names (setCurrentImage, paintGroup, drawScreenFrame). Any remaining caller of the old names elsewhere still needs a look.

For the staged loading I want three small static entry points, matched to what each loading phase needs. The first stage covers fonts and the frame: loadMainLayers, loadPlayerLayers, ensureHintLayer and ensureShadowLayer. The loading bar comes next through loadIconLayers, and the effect layer follows through loadShadowLayer. The loading code could keep calling the individual loaders itself. Grouping them here instead keeps the order and the membership in one place, next to the loaders.

One edge case is loadPlayerLayers. It is not null-checked, so each call to the base group reloads layer 1 and reattaches the glyph table, while the other base loaders skip work when their slot is already filled. I probably want to make sure the loading sequence calls the base group once, and I should not treat repeated calls as free. I also need to check what ensureShadowLayer and loadShadowLayer each do, since both run at different stages. I should also check whether releaseMenuLayers, which clears layer 1, can run between stages and leave text without a sheet.

A test should pin down several things. After the base group, layerCache slots 0 through 3 are non-null. Each of those has charToGlyph identical to TextRenderer.font, and activeLayer is layerCache[0]. After the map layer is ensured, mapLayer is layerCache[4] with the same shared table. For the skin, side and title reloads, the current image equals the variant or pageIndex used in the load mask. Drawing a string through TextRenderer.setFont and drawText should then run without failing on a missing table.